The sound toggle and the startup sound preference should control the game's current audio code for both sound effects and background music. Today the settings still point at the old sound and music players. Turning sound off should silence effects and music, and a stored "sound off" choice should hold from launch. Separately, the install id should reach crash reports through the error reporter's normal custom-data API, not through its internal fields.

The settings class reads "sndOk" at startup and mutes or unmutes two places: SoundPlayer for effects and MusicPlayer for music. The setter that flips sound does the same before it saves. Audio now lives in SoundBank, which owns the SoundPool of effects and the track entry point, and in MusicController, which owns the looping MediaPlayer. The old players are probably going away, and other users such as the HUDs are moving too. So I will point both call sites at SoundBank.setMuted and MusicController.setMuted and keep the "!soundOn" argument as it is. Both new setters record the flag even when nothing is loaded. SoundBank.play returns early while muted. MusicController.setTrack only starts playback when it is neither muted nor paused, and setMuted returns early when the player is null. That means muting at launch, before any track exists, still holds later. Unmuting restarts music only if the activity has not paused it.

The install id line reaches the reporter through a field chain, f.c_4, whose meaning is unclear. putCustomData is the reporter's own way to attach a key and value. I keep the non-empty guard. A test should check three things. A stored "sound off" leaves both audio classes muted before any track is set. Toggling sound updates both classes and stops playing effect streams. A non-empty install id appears as custom data under "instId2", while an empty one does not.